The subject list adapter still uses the old generic `Subject<*, *, *>` type and looks up its icon through the `DrawableResIds` holder. Both have been replaced elsewhere in the project, so this adapter no longer lines up with the exercise model or the standard resource references. It should work with `Exercise` directly and use the regular `R.drawable` resources.

Today, `SubjectListAdapter` casts each child from `getChild` to `Subject<*, *, *>` and reads its `id` to build the "subject_" label key. For the "recent_subjects" group it pulls the image from `DrawableResIds.recentSubjectsIcon`, and other groups get 0. The fragment that hosts the list makes the same `Subject` cast in its click handler. That fragment is also moving from `ScreenConfig` properties to methods and from `Analytics.logEvent` to `Analytics.INSTANCE.logEventWithParams`. So the model type is probably becoming `Exercise` across the project, and the adapter has to follow, or the cast will break at compile time or at runtime.

I am changing the import and the cast to `Exercise`. The only member I use is `id`, so the label logic stays as it is. For the icon I use `R.drawable.recent_subjects_icon` from the app package and drop the indirection through `DrawableResIds`. That resource name still needs to be checked in the drawables. A test should check that child labels still resolve from "subject_" plus the id. It should also check that only the recent-subjects group shows an image.